The desking news-config popup code refers to its buttons and the paste-mode row by layout-style names such as button11, button21 and linearLayout4. Nothing in those names says which one toggles primary news, exposure, headline or group news, which one does group copy/paste, or which one cancels paste. The same opaque names appear in the sibling "New" config class, so the confusion is in both places. Anyone reading or changing these handlers has to keep going back to the layout. The fields should say what each control does, and the popup's behaviour must stay exactly the same.

Today this class keeps eight view fields named after their layout ids: button11 through button61 as buttons, linearLayout4 as a layout, and buttonclose. They are filled from R.layout.popup_window and then used throughout the class. The click switch uses them to restore alpha. Each button's touch listener uses them to dim the button to 0.6. The initial state code sets colors and labels from isPrimaryNews, isnewsView, isHeadline, overlap and MyApplication.isGpaste. The result handlers of the primary, news-view and headline change tasks use them to redraw the toggles, and the paste-result path uses them too. The comments already have to explain what each one is, which shows the names don't carry their meaning.

Nothing is broken. The need is readability. Reading from the code itself, button11 is the 주요/비주요 toggle, so I'll call it primaryButton. button21 is 노출/비노출, so newsViewButton. button31 switches between G 복사 and G 붙이기, so groupCopyButton. button41 cancels copy mode, so cancelPasteButton. button51 is the headline toggle, so headlineButton. button61 shows the group-news state, so groupNewsButton. linearLayout4 is visible only while isGpaste is true, so pasteModeLayout. buttonclose is already clear and keeps its name. The comments that mention the old names change along with the code.

I'm deliberately renaming only the Java fields and leaving the resource ids alone: R.id.button11, R.id.linearLayout4 and the rest. Renaming the ids would mean editing popup_window.xml and every other class that inflates it, and the switch cases would change in lockstep. That is a bigger and riskier change for the same gain. So the findViewById calls and the case labels keep the old ids, and only the variables on the left change. That mismatch is acceptable as long as each assignment pairs the right id with the right new name. The mapping is the one thing I must get exactly right.

The companion class RequestDeskingNewsConfigsNew declares the same fields and inflates the same layout. It gets the identical renaming so both classes use one vocabulary. Its fields are split across several declarations, but the mapping is the same. I also need to search the project for any outside access to these package-visible fields. They have no modifier, so another class in the package could in principle touch them. That still needs a check before I finish.

Some odd behaviour carries over exactly as it is, because this is a pure rename. In the popup-list click handler, the case for R.id.button61 sets button11's alpha and starts RequestDeskingPrimaryNewsChange. Its intent is unclear, and I'm keeping it as the renamed primaryButton without changing what it does. Likewise, the paste-success path hides only button41 and not linearLayout4. I keep that call as is and rename the objects. Any behavioural fix belongs in a separate change, where it can be reviewed on its own terms.

A successful compile already catches a missed reference in most places. The part a compile cannot catch is a swapped mapping between an id and a field. A manual or UI check should pin that down. It should open the popup with each flag at "T", "F" and the initial "", and confirm each button's label and color. It should check overlap at -1, 0 and above 0. It should toggle G 복사 to G 붙이기, confirm the paste row shows, then cancel and confirm it hides and the label returns. It should also confirm touch dimming still affects the pressed button and no other.